When queryByAddressWithDialog sends an address lookup, the caller's onError is called with an empty string as soon as the request starts. Callers treat this as a failure before any result comes back. A lookup should report only its real outcome: success to onSuccess, and failure on the loading animation.

At the moment, queryByAddressWithDialog passes a ListCallback to BillQueryRequest.post that overrides onStart. That override calls callback.onError("") when the request begins, so every lookup sends an empty "error" before onSuccess. The comments document this as intended behaviour, but a caller that reacts to onError shows or acts on a failure that never happened. The request's animation already shows real failures, so this early call adds nothing. The same pattern appears in ServicePlaceActivity, where onStart shows the "查询网点详情失败" toast on every query. I'm removing that override as well.

The fix is to drop the onStart override and leave only onSuccess. onFinish keeps ListCallback's default, and failures stay on the animation. The interface javadoc for onError must now say that only queryByAddress calls it. A test should check that a successful lookup reaches onSuccess without any earlier onError call.